On the charging location screen, tapping the action to change the delayed-charging start time or end time fails when no time is stored yet. The time picker should open anyway, preset to a sensible default a couple of hours from now, so users can set a schedule for the first time.

Right now, for CHANGE_START_TIME and CHANGE_END_TIME, the code reads chargingLocation?.delayCharging?.startTime or stopTime and hands it straight to LocalTime.parse. The lookup chain is nullable, so a location without delayCharging, or with a blank time string, gives null or empty. Parsing that probably throws, or at least yields no valid time, so AppTimePickerDialog never gets a usable initial value. That happens exactly when someone tries to set a schedule for the first time.

I'll keep the parse when the timestamp is non-empty and otherwise fall back to LocalTime().plusHours(2). Both branches get the same guard, since start and stop are built the same way. A string that is non-empty but malformed still goes to parse. I'm leaving that alone because stored values should be well-formed. Tests should cover a null delayCharging, an empty string, and a valid time to check that the picker preset equals the parsed value.